PendingDownloadsTest fires whichever alarm is scheduled next and assumes it is the daily job that fetches pending collection downloads. The app can now have other alarms scheduled, so the test may fire the wrong one. It should fire the daily job's alarm specifically, so it checks the download path it is meant to check.

Today the test takes `alarms.getNextScheduledAlarm()` from the shadow AlarmManager and fires it. It then waits and expects `images/Greetings/thanks.png` on disk and `isCollectionReady()` to be true. That only works while the daily job is the first alarm. Once the app, or tests that share its setup, schedule other alarms, the "next" one may belong to a different receiver. Then the collection never downloads and the assertions fail for reasons unrelated to pending downloads.

I could sort alarms by trigger time, but that only moves the assumption somewhere else. Instead, I will loop over `getScheduledAlarms()` and read the saved intent of each alarm's PendingIntent through `shadowOf(alarm.operation).getSavedIntent()`. I fire only the alarms whose component class name equals `DailyJobAlarmReceiver`. This needs an import of that receiver. An intent without a component would throw a NullPointerException here. That is probably acceptable in a test, but it is worth a look. The assertions stay the same, so the test still checks that firing the daily job completes the pending download.